On the big-data dashboard, the ethnic-minority pie chart shows a centre label that does not match the minority percentage in the text view next to it. The chart's centre should read the same value as tv_minority, followed by "%", so the two figures agree.

The big-data screen fills tv_minority with the minority share and draws pc_minority as a PieChart. The chart's centre text is probably set from a different source, or with different formatting, than the text view, so the two numbers can differ. The plainest fix is to build the centre text from the same computed value used for tv_minority and add "%". Recomputing the figure separately for the chart risks the same mismatch coming back. Rounding or decimal formatting has to match exactly, because a string compare will catch even a small difference.

A test should check that pc_minority's getCenterText(), turned into a string, equals tv_minority's text plus "%" after the data loads. It belongs next to the existing pie and bar chart checks in BigDataActivityTest. The action list test is changing at the same time to cover more than one page of items, but that work is separate from this fix.